On the first launch after install, the app goes straight from the guide to the splash and ad step, even when a third-party sign-in such as Twitter is configured. Builds that want sign-in at install need to offer account binding before the splash, and go on normally once it is done or skipped.

Today, in GuideActivity.onStateChanged, state 1 always calls advanceToAdStep. Nothing offers a sign-in on the first launch. The build already has a resource boolean, isAuthOnInstall, for whether to ask. ApplicationInit.isFirstInstall says whether this is the first run. ShareSdk.isAuthAvailable initialises the platforms and reports whether any sign-in is set up, which with Twitter depends on the twitter_app_id meta-data. When all three hold, I show an AccountPreBindFragment with showFragment and give it next state 2, so it hands off to the splash page when it finishes. Otherwise state 1 keeps calling advanceToAdStep. I put the check inside state 1 rather than in a new state. That keeps the 1→2→3 flow intact and leaves non-first launches and builds without a key unchanged.

The pre-bind fragment itself probably has to be written, using ShareManager.configAuthView and getPlatformInfo, and ShareManager.onActivityResult has to forward results to each platform's sign-in. The test should cover the first launch with a Twitter key. It should check that the page shows a Twitter button, that a cancelled sign-in shows a toast while the page stays and the activity does not finish, and that a successful sign-in logs in the p903_ account and then reaches the main screen.